Encrypted private keys that use xmlenc#des3-cbc are not laid out as XML Encryption defines them: there is no IV ahead of the CBC cipher text, so other implementations cannot read what we write, and we cannot read what they write. Failures are also hidden: a bad key or damaged data just prints a stack trace and continues. Output should follow the standard layout, and a wrong passphrase or corrupted cipher text should raise a clear error.

Today X3DES asks the BC provider for plain "DESede" and calls init with only the key. So it runs in the provider's default mode with no IV, and the output is the raw cipher text. That is not the xmlenc#des3-cbc layout, which is an 8-byte IV followed by the CBC cipher text. Both encrypt and decrypt also catch every exception, print the stack trace and return an empty array. EncryptedKey then only prints the trace of its decryption failure and carries on. A wrong passphrase therefore surfaces later as some unrelated error, which is why the current test can only assert a bare Exception. I switch both directions to "DESede/CBC/PKCS5Padding". Encrypt draws a fresh random IV from SecureRandom and writes it before the result. Decrypt reads the first 8 bytes as the IV and deciphers the rest.

I stop hiding errors instead of returning an empty array. The cipher classes throw IllegalArgumentException, and XHMAC_SHA1 gets the same treatment. EncryptedKey turns its failure into an XKeySecException that tells the caller the private key cannot be decrypted. Truncated cipher text, or input shorter than an IV, then fails inside the try and is wrapped. The test should show that a standard JCE CBC cipher, keyed with generateKey and given the leading 8 bytes as IV, recovers the plain text. It should also show that X3DES's own decrypt round-trips, that cutting off one byte throws IllegalArgumentException, and that a wrong passphrase yields XKeySecException.